The OMSDK session wrapper's video reporting methods all carry an unexplained trailing "2" (reportVideoStart2, reportVideoProgress2, reportVideoComplete2 and so on). Their own log messages already call them by the plain names, so logs and code don't line up when tracing OMSDK events. The start method's integer parameter is also named `volume`, even though callers pass the video duration and it is used as one. I want the plain names used everywhere the wrapper is called, and the start parameter named for what it really carries, so the API reads honestly.

Right now OmidEventDispatcher routes each event to a suffixed method on adSessionWrapper. PLAY_STATE goes to reportVideoStart2(duration), PROGRESS goes to reportVideoProgress2(currentPosition, videoDuration), and COMPLETE, PAUSE, RESUME, VOLUME_CHANGE and CLICK go to the matching "2" methods. Inside OmidAdSessionWrapper the log lines already say "reportVideoComplete()", "reportVideoResume()", "reportVideoPause()" and so on. That mismatch is the problem. Anyone grepping from a log line back to the method finds nothing under that name. reportVideoStart2 is worse: its parameter is `volume`, yet it computes `volume / 1000f` as the first argument to mediaEvents.start. Both the dispatcher and BannerVideoAd pass a duration (player.getDuration() in the banner case). The name invites someone to pass a real volume.

I'll rename the methods to their plain forms rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names per operation. The "2" would stay in the codebase with no stated meaning. The call sites are few and all inside the project, so a straight rename is cleaner. For reportVideoStart I'm only renaming the parameter to `duration`. The computation stays `duration / 1000f, 1.0f`, and the FULLSCREEN playerStateChange call stays as it is. The comment that points at reportPlayerStateChange2 should name the new method.

Every caller has to move together or the build breaks. In the dispatcher that means each event case. BannerVideoAd calls complete, start, pause, resume, progress and click. InteractionVideoDialog and RewardVideoPlayActivity both call reportPlayerStateChange2(false) in closePage(). The dispatcher's VOLUME_CHANGE case also needs the renamed reportVolumeChange on the wrapper. I still need to confirm that method and its rename in the wrapper. I should also search for any other reference to the suffixed names that the compiler won't catch, such as strings, reflection, or keep rules, and for any other module or public consumer of the wrapper.

Behaviour should not change at all. A test should pin down two things. First, each dispatcher event type reaches the matching wrapper method. Second, reportVideoStart still calls start with the passed millisecond value divided by 1000 and a player volume of 1.0f. After that, a clean build across all callers confirms nothing is left on the old names.